Building action chains in the scene and dialogue worlds is cluttered with nested casts. Almost every append or setTask call has to be cast back to ChainedSequenceAction, TimedFunctionAction or GameTargetAction before the next call or startIn. That makes sequences like the round loop in playRound hard to read and easy to get wrong. The chains should read as plain fluent calls, with no casts and no change in behaviour.

Today playRound builds a new ChainedSequenceAction, appends two TimedFunctionAction steps, sets replayRound as its task and starts it in asActionRoot. Each append result is wrapped in a ChainedSequenceAction cast, and so is the setTask result before startIn. The casts are there because the chaining methods probably hand back a base action type rather than the receiver's own type. Once those builders return the concrete type, every cast here becomes redundant. So I drop them and keep the same call order. I could instead split the chain into a local variable and call methods on it step by step, but that only hides the typing problem and breaks the readable step-by-step chain.

The other worlds need the same cleanup. The family worlds, the dialogue onStart methods, the GameTargetAction ReadyGo starters and buildSpinRound's return all have the same casts. I need to confirm that setTask on an anonymous TimedFunctionAction subclass still resolves to a type that has startIn. The file must compile, and a test should pin that each step still ends only when it calls stop(), that replayRound runs after the second step, and that the next round starts.